The registration success and error handling in RegisterActivity uses unclear local names such as `v`, `v2` and `obj`. A reader cannot tell which tab view is shown or hidden, or what the toast displays. Rename these locals to describe what they hold, and leave behaviour unchanged.

After a successful registration, the handler gets the `MainActivity` from the app and looks up two views, `R.id.tab_rb_e_false` and `R.id.tab_rb_e_true`. It hides the first and shows the second, then opens `LoginActivity`. The locals for these are `v` and `v2`, so the intent is hidden. Judging from the ids and the comment about setting up the "my" page UI, the false variant is probably the not-logged-in tab and the true variant the logged-in one. I'll name them `guestTab` and `userTab`. In the JSONException fallback, the message read from the "info" key sits in a String called `obj`, which looks like a JSONObject name next to `obj_info`. I'll call it `info`.

This is a pure rename of method-local variables, so nothing outside these blocks needs to change. The ids, the visibility calls and the toast text stay the same. The inner catch still prints `e` rather than `e1`, and I'm not touching that here. No new test is needed beyond checking that it compiles and that registration still switches the tabs and shows the toast.